Across the app, list-click handlers and adapters still cast every item they fetch, even though the adapters and the DBHelper lookups already return typed values. These casts add noise and hide real type mismatches. The code should read cleanly with the same behaviour.

In the news list click handler, `newsAdapter.getItem(position - 1)` is cast to `ChatMessage`. The contact fallback casts `DBHelper.getInstance().getContactsByUserName(cMessage.userids).get(0)` to `Contacts`. The adapters here probably extend `SimpleBaseAdapter<T>` with a typed `getItem`, as `ContactListAdapter` does with `SimpleBaseAdapter<Contacts>`, and the DBHelper method probably returns a typed list. That makes both casts redundant. Still, I need to confirm `newsAdapter`'s declared type and the return type of `getContactsByUserName` before dropping them, or the code won't compile.

Removing the casts changes no runtime behaviour, because the compiler inserts the same checks for generic returns. The `position - 1` header offset and the null check on `contacts` stay exactly as they are. The same cleanup belongs in `MsgFragment`, `IMessageActivity`, the contact and friend adapters, `MyContactsFriendActivity`, and `RegisterActivity`'s `context` argument. The check here is a clean build, plus a click on a news row that still opens the right chat.